SnapshotAdmin's lookup by selectable id, and the method that builds an id-to-value map from the selectables, both fail with a null pointer error when no selectable list exists. That happens whenever getSelectable() was never called and unmarshalling supplied no selectable elements. A snapshot without selectables should act like one with an empty list: the lookup returns null and the map comes back empty.

The selectable field starts out null. Only the no-arg getSelectable() creates it, or unmarshalling fills it. getSelectable(String) iterates this.selectable directly, and so does the loop that fills selectableMap. On an object with no selectable list, both throw before doing any work. The field comment, the method comment and the comment on the map loop all describe this throwing behaviour, so they need updating along with the code.

The simplest fix is to iterate over getSelectable() in both places. That accessor already creates the list on demand, so the lazy-initialisation rule stays in one place. I prefer this to adding null guards at each loop, which would copy the rule and leave the field null. One side effect is that a lookup now leaves an empty list behind. That seems harmless for a JAXB-style list holder, though it could probably change what a later marshal emits, and that is worth a look. Entries with a null selectableId still throw in the lookup, and that stays unchanged.

Tests should check two things on a fresh SnapshotAdmin. getSelectable("x") returns null without throwing. The map-building method returns an empty map. Lookups on a populated list should keep their case-insensitive match.